The settings screen's Momo entry is unreliable because the code that handles the Momo response checks for a hard-coded URL. The fragment and the activity even check different URLs. Both should recognise the same Momo request, so the entry appears consistently.

In `SettingFragment`, the response handler only takes the Momo branch when `what == 1` and `params[0]` equals a literal URL string. That branch casts `params[1]` to `MomoModel`, overwrites its fields with fixed values, and keeps it as the only list entry. `SettingActivity` has the same check against a different literal. So at least one of them probably never matches the URL the request is actually sent with, and the Momo entry silently fails to appear. The root cause is the duplicated literal, not the branch logic.

Rather than correcting one literal to match the other, I'll compare against the shared `MyHttpURL.MOMOAPP` in both places, importing `MyHttpURL` in each. That way the check always follows whatever URL the request uses. I still need to confirm that the Momo request is built from that same constant, down to the trailing "?", or `equals` will still miss it.

A test should call the callback with `what == 1` and the constant as `params[0]`, then check that the Momo model is set. A different URL should leave it untouched.